The video download code has collected clutter that makes it harder to read than it should be. There is an unused import, and there are temporaries that are used once and then dropped: the output file, its stream, the notification channel description, and "final" copies of the progress counters. The read count is held in a wider type than the stream returns, so the write needs a cast. I'd like this tidied so the download loop and the notification setup read directly. Behaviour must stay exactly the same: the same bytes written, the same progress updates, and the same notification.

Right now `Downloader.run` opens an `HttpURLConnection`, builds the destination path, and wraps a `FileOutputStream` in a `BufferedOutputStream`. It goes through two named locals, `dest_video` and `f_out`, that nothing else uses. It then reads into an 8192-byte buffer with `count` declared as `long`, even though `in.read(data)` returns an `int`. That is why the write has to cast back with `(int) count`. Inside the throttled progress branch it copies `total` and `lengthOfFile` into `finalTotal_` and `finalLengthOfFile` before posting. The `javax.net.ssl.HttpsURLConnection` import is unused, because the code works through `HttpURLConnection`.

The `final`-style copies look like leftovers from capturing the values in an anonymous class or lambda. That is no longer needed, because the values go into the `VideoMediaStoreProgressUpdate` and `VideoFileProgressUpdate` constructors by value. Passing `total` and `lengthOfFile` straight in gives those objects the same snapshot. Making `count` an `int` matches what `read` returns and lets `outputStream.write(data, 0, count)` go without a cast. `total += count` still works, because an `int` widens into the accumulator. I keep the comment about writing only `count` bytes, because that rule still holds. Writing the whole buffer would add stale bytes on the last, shorter read. Inlining the stream construction and the channel description is purely cosmetic. I considered keeping a named `File` to reuse for `Minimize_Service.sourceLabel`, but that line already rebuilds the path string itself, so it changes nothing.

Alongside this, `DownloadTask` spells out `java.net.URL` in full. I'll shorten that to `URL`. It probably already has the import, since the name resolves there, but I should confirm it still compiles.

Nothing here should change runtime behaviour, so a test should pin that down. A download through the pre-Q file path should produce a file that matches the source byte for byte, including when the length is not a multiple of 8192. Progress posts should still carry the running total and the content length. The HTTP error path should still throw with the response code. The completion notification should still use the same channel id and description.